When navigation starts on an order, the start and end markers on the map are drawn at fixed default points instead of the worker's position and the order's location. The markers should sit where the planned ride route actually begins and ends, so the map isn't misleading.

Right now, when navigation begins, the code calls setfromandtoMarker() at once, using whatever mStartPoint and mEndPoint already hold. They are probably fixed defaults and are never set from the order. The route itself is planned only later, in onLocationChanged, on the first fix where flag is set and mRideRouteResult is null. It runs from currentlat/currentlong to the order's lat/lng. So the markers and the route don't agree.

Rather than set the fields in the navigation-start branch, I'll place the markers where the route is searched. At navigation start the worker's position isn't known yet, so the start marker could only be guessed there. On that first qualifying fix I'll set mStartPoint to the current location and mEndPoint to the order's lat/lng, then draw the markers before calling searchRouteResult. The early call goes away. The mRideRouteResult == null guard means this probably repeats only while no route result has arrived. The test should check that mStartPoint equals the worker's fix and mEndPoint equals the order's coordinates, alongside the route's own start and target positions.